Every caller that reads the agent's phone number format, user id or user profile from the connection has to downcast getPersonalInfo() to AgentInfoImpl first. Any other implementation then fails at runtime with a ClassCastException. Callers should reach these values through the declared type, without casts.

Today the parked-call command in ParkedCallManager builds a CallDataExImpl by casting getConnection().getPersonalInfo() to AgentInfoImpl only to call getPhoneNumberFormat(). The comment there admits the ClassCastException risk. The same cast pattern repeats in CallTask, BaseTask, CRMManager, CRMSessionsManager, SkillManager, DefaultRequestTopicProcessor and ConnectorsController, for getPhoneNumberFormat, getUserId, getUserProfile and addListener. The root cause is that getPersonalInfo() probably declares a type too narrow to expose those accessors. I would rather fix the declared type, by widening its interface or making the connection return the richer type, than keep adding guards or instanceof checks at each call site. Those would just hide the missing contract.

Once the return type carries these methods, each call site drops its cast and the warning comments go with them. ConnectorsController can then drop its AgentInfoImpl import. The same spirit lets CampaignManager drop its AgentCampaignValue cast, probably because the campaigns cache is now typed. I still need to check the files not yet touched for leftover casts and unused imports. A test should pin down that a non-AgentInfoImpl personal info still yields the expected phone format for a parked call without throwing.